In the incubator block entity, the herd-counting logic collects nearby animals into a variable named "filhotes" (young ones), but the filter keeps only adults, excluding babies. The misleading name makes the species-detection code confusing to read and maintain. Rename it so the names match what is actually counted.

The method builds a box around the incubator position, expanded by RAIO horizontally and 3 vertically, and queries class_1429 entities. The predicate keeps entities that are alive, not babies (method_6109 negated), and not tagged "mmonpet". It then counts each species by registry id and picks the most common one, with the strict > keeping the first maximum seen. The list and its loop variable are called filhotes and filhote, meaning young ones, which is the opposite of what the predicate keeps. Anyone reading the loop could easily think babies are being counted.

I am only renaming to adultos and adulto, a purely cosmetic change. The predicate, the counting and the tie-breaking stay exactly as they are, so behavior does not change. Nothing outside this method uses these locals, so nothing else needs updating. A test would only need to confirm that species selection still ignores babies and pets.